The send service reports progress for posts and threads (sending, failed, succeeded) through "BROADCAST_SENDPOST_ACTION" broadcasts. These are implicit intents, so any installed app that listens for that action string can receive them, along with the post content, community ID and upload image paths they carry. These status updates are meant only for our own screens. I want every one of these six broadcasts, for both posts and threads, to reach only receivers inside our app. The extras and status values must stay exactly as they are, so the in-app listeners keep working unchanged.

Each helper (sendingPostBroadCast, failedPostBroadCast, successPostBroadCast, sendingThreadBroadCast, failedThreadBroadCast, successThreadBroadCast) builds a new Intent with the action "BROADCAST_SENDPOST_ACTION" and nothing else to target it. It then fills in "service_send_status", "service_send_type", the community, post or thread IDs, and in the sending cases the content and image list. With only an action set, the system matches the intent against every registered filter for that action across all apps. Nothing limits delivery to this application, and that is the gap to close.

The smallest fix that keeps the current design is to call setPackage(ctx.getPackageName()) right after each Intent is built. Action-based matching stays, so the existing in-app receivers, which are probably registered at runtime with an IntentFilter for this action, still get the intent. The difference is that the system only considers components in our own package. I considered LocalBroadcastManager, but it is deprecated, and switching would mean changing every registration site as well, which is more than this needs. Naming an explicit component would tie the sender to one receiver class, while several screens probably listen. Setting the package changes nothing on the receiving side. I should still check the receivers and confirm none of them expect these broadcasts from another process or package.

On edge cases: ctx can be any Context of the app, and getPackageName returns the application's package either way. successThreadBroadCast builds its intent only when forumThreadInfo is non-null, and that condition stays as it is. The package call goes inside that block with the rest of the intent setup. All six helpers use the same action, so I need to add the call to each one. If any is missed, that path still broadcasts implicitly. It is also worth checking elsewhere in the project for other senders of "BROADCAST_SENDPOST_ACTION" that would need the same treatment.

A test should call each of the six helpers with a context, capture the broadcast intent, and assert that its package equals the app's package name. It should also assert that the action and every extra (status code, send type, IDs, content, image list) match what was sent before. An in-app receiver registered for the action should still get each broadcast. For successThreadBroadCast, a null forumThreadInfo should still produce no broadcast at all.